When a notification opens the app, the splash screen logs the incoming intent extras before routing on. That logging uses Gson on the extras Bundle, which fails and breaks the launch path. The log should still record the extras, but without crashing.

In SplashActivity, in the branch that logs under the "MyFirebaseMessagingService" tag, the code builds the message with Gson().toJson(intent.extras). Gson serializes by reflection, and a Bundle's fields lead into the platform's own classes, which Gson can't reflect into. So the call probably throws before the routing intent is even built. The value only goes to a debug log, so it doesn't need to be JSON. A Bundle's toString already prints its contents readably, and a null extras prints as "null" through string concatenation, which covers intents that carry no extras.

I'll concatenate intent.extras directly and add a short comment so nobody brings Gson back here. If this was the file's only use of Gson, its import goes too. Writing a custom Gson adapter or walking keySet by hand would be more code than a log line is worth. A test should launch the splash with a notification-style intent and check that it gets past this logging and continues without throwing.